When the forgotten-password page is opened for a mobile number, its phone field does not show that number. An 11-digit mobile number cannot be carried correctly, and with no number passed the field shows "-1". The page should prefill exactly the number it was opened for, and start empty otherwise.

ForgetPwActivity reads the "phone" extra with getIntExtra, defaulting to -1, keeps it in an int field, and prefills forget_pw_phone_edit with phone+"". That breaks in two ways. An 11-digit mobile number is larger than an int can hold, so it cannot be carried faithfully as one. And when no extra is given, the field shows "-1" instead of being empty. A long would fit the digits, but it would still lose leading zeros and still need a sentinel value. So I'll treat the number as text: make the field a String, read it with getStringExtra, and pass it straight to setText. A missing extra then gives null, and the field starts empty.

Callers that put the extra as an int will no longer be read and need a look. I'll add a test in AccountJobsTest that opens ForgetPwActivity with the "phone" extra set to MOBILE as a string and asserts that the phone edit text equals MOBILE exactly.